The support moment label in the diagram is drawn with momentPaint, but the code sets LEFT alignment on the shared PaintStyles text paint and then resets it to CENTER. That does not control how the label is aligned, and it briefly changes a paint that other drawing shares. The label should be reliably left-aligned next to the moment arc, and the shared text paint should not be touched.

In the moment-drawing branch of DiagramRenderer, the code sets PaintStyles.instance.getTextPaint() to Paint.Align.LEFT, calls c.drawText with momentPaint, and then sets the shared paint back to CENTER. The alignment change never reaches momentPaint, so the label's alignment is whatever momentPaint already had. The code also assumes CENTER is the shared paint's correct state. If any other code ever expects something else there, this reset quietly overwrites it.

I'll set Paint.Align.LEFT on momentPaint itself and stop touching the shared paint's alignment, so the save-and-restore pair goes away. The vertical offset still uses the shared text paint's ascent(). Alignment does not affect ascent, so I'll keep that and update the comment to match. I still need to check whether momentPaint is used elsewhere for strokes or for centered text, since it will now stay LEFT-aligned. A test should check that the label's x position starts at arcCenter + 100 + 10 and that the shared paint's alignment is unchanged after drawing.